The order-submission fragments write their request and response logs under misleading XLog tags. In SendSubmitInfoFragment, the finshOrderPickUpResults call logs as "getPatient", and its errors and the upload errors log as "bannerItems". Sibling fragments have the same problem. Anyone filtering logs to find out why a pick-up result submission or a file upload failed gets patient and banner noise mixed in. The wanted outcome is that each call's log lines carry a tag naming the call that produced them.

The submit method in this fragment copies options without the signature and logs it. It then enqueues finshOrderPickUpResults and logs the HTTP code, the raw body and the parsed JSON, all under the tag "getPatient". The catch block logs under "bannerItems". The upload callback further down also logs its exception under "bannerItems". These tags look like leftovers from other screens' requests. The result is that unrelated traffic shares a tag, and one request's logs are split across two tags.

I'll tag each log call by the Retrofit endpoint it belongs to. Everything in the pick-up submission path, including its exception line, becomes "finshOrderPickUpResults", spelled like the service method so a search for the method name finds both the code and the logs. The upload exception becomes "uploadFile". I'm not adding a shared tag constant or a logging helper. Each call site already names its endpoint, and I want to keep this a pure tag rename with no change to message text, the signature stripping, the code-1000 check or the InitData call.

The same mislabeling probably runs through the other submit fragments: case, drug, serving info, and the service task list and finish task. I'll apply the same endpoint-name rule there so the tags stay consistent, and I'll search the project for remaining "getPatient" and "bannerItems" uses outside their real calls. A check should confirm that a submission, successful or failing, logs only under the endpoint's tag, and that the logged options still leave out the signature.